When the server revokes a phone's session, the phone does not notice. Sync calls get rejected with 401, the saved sign-in stays on the device, and the Online screen keeps acting as if the user is signed in. A revoked session should sign the phone out: clear the stored session, and have the Online screen say "You are signed out. Sign in again to sync." with the "Sign in with Google" button shown. That gives the user a clear way back.

Today a phone that has created or joined a shop keeps its session tokens under "tokens" in the "landevan.online" shared preferences. The existing sync tests cover the other server answers. An unpaid shop pauses sync with the plan's message. A member the owner removed loses the shop's book, and its "shop.id" is cleared. A 401 from the server probably isn't treated in any special way. The sync likely sees it as a generic failure or retries, and the stale tokens stay stored, so the phone never asks the user to sign in again.

I'll handle an unauthorized response in the sync path, and probably in the shared request layer, so every call reacts the same way. It should remove the stored tokens and record a signed-out state that the Online screen reads. From that state the screen shows the "You are signed out. Sign in again to sync." text and the Google sign-in button. I'd rather sign out on 401 than refresh or retry silently, because a revoked session won't become valid again. Retrying only repeats the failure. The local book should stay. Unlike the removed-member case, the user's data is still theirs.

The test builds on the existing flow. It creates a shop, waits for "Sync paused" so the session is established, and asserts the tokens exist. Then ShopBackend.revoke is called for that account, which the fake backend needs to support. A local edit, saving a new farmer, triggers a sync. After that the test opens the online screen and checks the signed-out message, the sign-in button, and that "tokens" is gone from preferences.